The zero-argument callbacks in the app, such as click handlers, cancel handles and value providers, are written against two separate local callback interfaces with different method names. Callers need a single standard no-argument function type so these objects can be passed anywhere a plain Kotlin lambda is expected.

Today ActionLambda implements both functions.Callback0 and function.Callback0. Its real logic sits in a(), and invoke() and get() exist only to forward to a(). Apart from ContextAction, which also implements both, other callbacks implement just one of the two interfaces. SimpleAction, CallAction and ProgressProvider use the functions flavour with a(), while ScrollValueProvider and StateRestoreFunction use the function flavour with get(). Because of this split, a class has to stack both interfaces with forwarding methods whenever it is handed to code that expects both. I plan to make every one of them implement kotlin's Function0 and move the body straight into invoke(). The forwarders and the dual implementation then go away, so each callback has one entry point and still returns kotlin.Unit.INSTANCE where it did before.

Keeping the local interfaces and adding Function0 on top would only add a third name for the same call. Every call site that still invokes a() or get() on these objects has to switch to invoke(). Declarations typed as Callback0 need to become Function0. Whether the local interfaces can then be deleted is still something to check. A test should confirm that each ActionLambda kind, through invoke(), still runs the same action it did before.